Several screens pass permission request codes as bare numbers. The contacts picker in the visitor authorisation and add-family-member screens uses 124, photo capture uses 123, location uses 122 and SDK start-up uses 126. Each number has to match between the `@AfterPermissionGranted` annotation and the `requestPermissions` call, and nothing ties the two together or keeps codes distinct across the app. A typo means the permission callback silently never re-runs. I'd like these codes defined once in a shared place and referenced everywhere, so they stay consistent. While in that code, small leftover clutter should be tidied, such as redundant local aliases and unclear parameter names.

In this activity, `inviteSomeOneFromContacts` carries `@AfterPermissionGranted(124)` and passes 124 again to `EasyPermissions.requestPermissions` for READ_CONTACTS. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value, so these two literals must agree. Nothing enforces that. The same pattern appears with 123 for the camera, 122 for location and 126 for phone info in other screens. I will reference named constants on `BaseActivity` instead: `CONTACTS_PERM`, and alongside it `CAMERA_PERM`, `LOCATION_PERM` and `PHONE_INFO_PERM`.

Putting them on `BaseActivity` makes sense because the `has…Permission()` helpers these screens call probably live there too. `TakePhotoBusiness` is not an activity, but it can still import `BaseActivity` and read the constant. The constants must be compile-time `const val` in a companion object, because annotation arguments must be constants. Their values should stay 122, 123, 124 and 126 so behaviour doesn't change. The one thing to verify is that `AddFamilyMemberActivity` and this activity still share 124 for contacts, which is harmless since each activity handles its own result. The KDoc comments still mention the literal numbers. They remain accurate as long as the values are unchanged.

There are small cleanups in the same area. In `onActivityResult`, the local `reContentResolver` only aliases `contentResolver`, so I'll call `contentResolver.query` directly. The `ty` parameter of `onTimeSelect` becomes `content`, a rename that touches no logic. Elsewhere, a magic resource id in a `when` becomes `R.id.sureCheck`, and an `appStatus == -1` check becomes `AppStatus.STATUS_RECYCLE`. The value of that constant still needs a look to confirm it is -1. No test should change: a test could assert that each constant equals its former literal, and that granting contacts permission re-runs `inviteSomeOneFromContacts` and fires the pick intent.